Debug logging across the ad mediation code goes through an oddly named helper, `e_2.s`, imported from a Play Core app-update package. That naming is misleading and hard to search. Logging calls should instead go through the app's own API client, keeping every message text unchanged.

Right now SlotsCallback logs slot initialization through `e_2.s`: either after filling the online slot map or after filling the default map, and then with the whole slots list. The helper comes from `com.google.android.play.core.appupdate`, which has nothing to do with ads, and its name says nothing about its purpose. The app's `ApiClient` in the welrovan api package already exposes a `log` entry point and a `retrofit` instance. So I'll swap the import and point the three calls at `ApiClient.log`, keeping the interpolated strings identical so log output doesn't change.

This can't be a single-file rename. Every caller of `e_2` has to move together, or some would be left pointing at the old helper: the AdMob and AppLovin loaders, the callbacks, `InitCallback`, and the GAID path in `z`. The test's `e_2.b!!` also becomes `ApiClient.retrofit!!`, so ThemeApplyTest still reaches the same Retrofit instance. A test should pin down that slot maps are still populated and that the messages keep their exact wording.